The view models still hold their Retrofit client as `com.gh.gamecenter.retrofit.ApiService`. The project is moving to `apiservice.ApiService2`. UserHistoryViewModel should declare its `api` field with that type, matching the other view models being migrated, so the whole layer compiles against one interface.

UserHistoryViewModel imports `com.gh.gamecenter.retrofit.ApiService` and exposes a public final `api` field of that type. It extends ListViewModel<PersonalHistoryEntity, PersonalHistoryEntity> and keeps a `videos` list next to it. Many other view models (the avatar chooser, answers, game collections, game detail, upload video and more) are switching the same field to `apiservice.ApiService2`. If this class kept the old type, it would break wherever it is assigned from RetrofitManager once the getters hand back the new interface.

I only change the import and the field type and leave the field name alone, so callers still reach `api`. I considered keeping the old import next to the new one, but that leaves two service types in the file. I still need to check the constructor's assignment and that every endpoint this class calls exists on ApiService2 with the same signature. A compile of the module, plus a load of the history list, would catch a missing method or a changed return type.